On the start screen, the timer card shows the remaining time as a filled wedge: the arc is drawn with lines running from the circle's edge into the middle, like a pie slice. It should instead be a clean ring arc that starts at 12 o'clock and runs clockwise, matching the grey background ring. The timer test should also check this, so the wedge does not come back.

TimerRingView's onDraw first draws the full background circle with useCenter false. It then draws the remaining fraction from -90° with useCenter true, using arcPaint. With a stroked paint, useCenter true adds two spokes to the centre, so the remaining part looks like a wedge and not a ring segment. The comment next to that call even calls it "a stroked wedge". The fix is to pass false, like the background call already does, and to reword the comment to say ring arc. I'm not changing the paint style or the start angle, since those are already right.

For the test, I extend the existing timer case in StationJobsTest. After "Timer 5 Minuten" is set, I start the screen with Schirme.starte(), find R.id.timerRing, draw it into a bare Canvas, and read Robolectric's shadow canvas. The remaining-time arc is the second arc drawn, after the background, so I check that getDrawnArc(1).useCenter is false. Starting an activity in this test class means each test needs cleanup, so I add an @After hook that calls Schirme.schliesse(). The bare Canvas needs an import for android.graphics.Canvas; the @After hook is written out in full as org.junit.After.